Converting a JSON spread definition into a MultiLegSpread can throw instead of returning. When mapping fails, the method still converts the result. A non-Integer "Decimals" attribute also makes the config build fail. Mapping errors should be reported through the errors list, and a bad "Decimals" value should fall back to the default of 4.

Right now the method that turns a JSON string into a MultiLegSpread calls mapJSONtoMLSSpread, then passes the result straight to toMultiLegSpread. According to the comment, mapping failures are appended to errors and logged. That means the mapped JPMMLSSpread is probably null when mapping fails. Passing null on would most likely throw inside toMultiLegSpread, so the caller gets an exception instead of the error list. I'll guard the conversion and return the empty MultiLegSpread, leaving the errors to describe what went wrong.

In the config builder, decimals defaults to 4. Any non-null "Decimals" attribute is then cast to Integer, so a String or Long value throws ClassCastException. I'll switch the null check to an instanceof Integer check. Other types then keep the default, and I'll update the comment to say so. I'm not parsing strings or converting other numeric types; that would be a larger behaviour change. Tests should cover invalid JSON, which should give the empty spread plus errors, and a non-Integer Decimals, which should give 4.